On the "take part in topic" posting screen, picking more than one video shows the "只能上传一个视频" toast but still keeps every picked video. An upload path can also hang without reporting an error. Deleting an image can leave the grid with no "add" tile. Posting and editing media should behave reliably.

In the media selection callback, when the picked item is a video and selectList has more than one entry, the code shows the toast but leaves the list as it is. Later steps would then see several videos. I trim selectList to a fresh ArrayList holding only the first entry. I copy it rather than keeping the subList view, so later changes to the list don't run into a backing-list problem. In the upload Observable, an outer condition has no else branch. When that condition fails, the emitter never receives onNext or onError, and the chain stalls. Adding emitter.onError there brings this case in line with the inner failure case.

When an image is deleted, the code removes it from selectList and recyclerImageAdapter. If the "add" placeholder was missing, which probably happens once the maximum count was reached, nothing brings it back. After removal, if adapterList lacks add, I rebuild adapterList from selectList plus add and call setNewData. A test should cover deleting from a full grid and check that the add tile reappears once, with no duplicate.